When an app update finishes downloading, tapping the "install" notification does nothing useful on Android 7 and later. The notification hands the package installer a plain file path to the downloaded APK, and newer Android versions refuse to pass file paths between apps. Users therefore cannot install the update from the notification. The finished-download notification should open the system installer with a reference it is allowed to read, so the update installs on current devices. The existing in-app update flow that reads the downloaded APK back should keep working too.

Today, when the download completes, the DOWNLOAD_COMPLETE branch in UpdataServer builds the install intent from Uri.fromFile(updateFile), sets the package-archive MIME type, and wraps it in an immutable PendingIntent for notification 1818. From Android 7 onward, a file:// URI that leaves the app fails with a FileUriExposedException, so the installer never gets the APK. The fix is to resolve the file through FileUtil.getUriForFile, which is probably backed by a FileProvider, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I still need to check that the provider's paths cover the directory the update is downloaded into. Otherwise getUriForFile will throw at runtime instead of in the test.

The existing settings test that checks the downloaded bytes currently turns install[0].getData().getPath() into a File and reads it with java.nio Files. A content URI's path is not a real file path, so that approach breaks. I'll read the bytes through the content resolver with openInputStream on the intent's data. That goes through the provider the way a real installer would, and it lets me drop the java.nio.file.Files import, which was only used there.

I also want a focused test. It serves a 10000-byte APK, mounts external storage, points HttpsEngine at the test server, and starts UpdataServer with a non-required 9.9.9 update. Then it waits for notification 1818 to carry an ACTION_VIEW content intent. It should assert two things: the data scheme is "content", and the read-grant flag is set. Either one alone would still leave the installer unable to open the file.